In the text watcher on the secret entry field, when typed input contains disallowed characters, a warning lists the characters that are permitted. That list is built through an opaque display helper whose result is hard to predict from the call site. Next to it sit unused reads of a shared colour lookup. I want the permitted-character list to come straight from the allowed-character string, minus its trailing pattern syntax, in both branches. The unused reads should go. Then the message is easy to verify and the code is easier to maintain.

Both branches of SearchTextWatcher do the same thing. They strip disallowed characters with matcher.replaceAll(""), add any matched groups to defaultText, and format resource 2131953354 with a display form of the string "_+-.$@?,:'/\\\\!|& ]*". They then colour the first 17 characters of the result with a ForegroundColorSpan, using flag 33. The display form comes from Strings.toDisplayText, and the call site does not show what that does. The literal ends in "]*", which is regex syntax and not part of the list a user should see. So the intent is probably just to drop those last two characters. Calling kotlin.text.StringsKt.dropLast(literal, 2) states that directly. I will keep the literal as it is so it still visibly matches the pattern text.

Each branch also assigns ColorResources.typedValues to a local ThreadLocal that nothing ever reads. I am removing those locals. Once they are gone the ColorResources import is unused, so it goes too. The colour itself still comes from resources.getColor(2131101031, null), so the span is unchanged. TotpSettingsClickListener gets the same cleanup: an unused ThreadLocal read goes, and unclear calls are replaced by named ones such as smoothScrollToPosition.

I still need to check whether Strings.toDisplayText has other callers before deciding anything about it. A test should check that the formatted argument equals the literal without its final "]*". It should also confirm the span still runs from 0 to 17 with flags 33, and that both branches produce the same message.